Several helpers in AppUtilsKt carry an unexplained "2" suffix: setStatusBarColor2, requestPermissions2, getFragmentManager2 and getSupportFragmentManager2. Callers such as the search service screen end up using these odd names. They should have plain, descriptive names so call sites read naturally and stay easy to maintain.

In SearchServiceActivity.setStatusBar I call AppUtilsKt.setStatusBarColor2 with white and an alpha of 0, set the light-status-bar flag, call it again with white and an alpha of 0, then apply the MIUI and Meizu dark-icon helpers. The "2" suffix says nothing about the behaviour. I am dropping it from setStatusBarColor2, requestPermissions2, getFragmentManager2 and getSupportFragmentManager2 in AppUtilsKt, and every caller has to follow. That means this activity, BaseActivity.setStatusBar, StatusBarUtils.setTransparentStatusBar, and the rationale and permission-request code inside AppUtilsKt itself. I am keeping each signature and body as it is. Only the names change, so there is no behaviour change.

I would rather rename outright than keep the old names as deprecated forwarders. These are static Java methods inside the project, so the compiler will flag any call site I miss. A project-wide search for the old names should still come back empty, and that includes any reflective or string-based uses. A risk remains that the plain names collide with inherited methods such as Activity.requestPermissions or getFragmentManager. The calls outside AppUtilsKt stay qualified with AppUtilsKt, though, and the unqualified calls inside AppUtilsKt resolve within that class, so resolution should not change. A smoke check that the status bar still turns white with dark icons is enough.